Several UI tests repeat the same low-level steps. They open a listing from home's library strip by clicking a row of the home RecyclerView and then waiting for the next activity. They invoke toolbar menu actions by casting the toolbar and calling performIdentifierAction on its menu. The equalizer test is one of them. These copies make the tests noisy and fragile, because a change to how home or a toolbar works means editing every test. The tests should read as user-level steps and share one definition of each gesture.

The equalizer test reaches the player the long way. It clicks row 1 of rv_music_library_home on HomeActivity, takes the SongListingActivity with AppDriver.next, picks a song, and taps the fab. It then casts the player's R.id.toolbar to Toolbar and calls performIdentifierAction for action_audio_effects. Playing.openSongs, SongClickTest and PlaylistManagerTest repeat that library-strip navigation almost verbatim. PlaylistDetailActivityTest drives its toolbar the same way and then calls AppDriver.idle.

I'll put both gestures in the shared Screen helper, since songMenu and rows already live there. Screen.library(home, position, activityClass) clicks the strip row and returns the started activity. Screen.menu(activity, itemId) fires the toolbar item. Menu should probably idle the looper itself, because the playlist test needed an explicit idle after performIdentifierAction. That way callers like this test get consistent behaviour. I could route everything through Playing.tap and Playing.openSongs instead, but openSongs also starts the app and is fixed to position 1 and the song listing. Screen is the cross-cutting place that other tests already import.

Here I swap in the two calls, drop the now-unused Toolbar import, and import Screen. The song-row click and fab tap stay as they are. The other tests change the same way, and Playing.openSongs delegates to Screen.library. There is no new behaviour to assert. The existing equalizer assertions on bands and presets must still pass, which confirms that the helpers land on the same AudioEffectsActivity.